When a duration is shorter than one minute, the computed maximum minutes come out as -1. A negative value then reaches whatever uses the hours/minutes/seconds limits, for example a duration picker, and that is wrong. Minutes should never go below zero, for both the property and the function variant.

Both the `maxHoursMinutesSeconds` property and the function with an optional `totalSeconds` work out the minutes as `min((this/60) - 1, 59)`. If `this` is below 60, integer division gives 0, so the result is -1. The seconds bound is `min(this, 59)`, which stays non-negative. The hours are `this / 3600`, which is also never negative for non-negative input. So only the minutes go wrong. In the function, the early branch that returns 0 covers only the case where `totalSeconds` is non-null and `totalSeconds >= this`. Every other short duration still falls through to the negative formula.

My fix is to clamp the minutes with `coerceAtLeast(0)` in both places. That keeps the existing `- 1` semantics for longer durations and only floors the result. I could rewrite the formula instead, but that would change behaviour at higher values, and I can't justify that. A test should check that inputs of 0, 59 and 60 give 0 minutes, that 120 gives 1, and that large values still cap at 59. It should cover both the property and the function, with and without `totalSeconds`.